The photo-picking screen uses bare numbers for SDK version checks, its photo-selection request code and the cancelled result code. Comments have to explain what 10, 0, 19 and 23 mean. These should be replaced with the platform and class constants they stand for, so the intent is readable and can't drift from the values the picker actually uses. Behaviour must stay exactly the same.

Right now onActivityResult in PictureActivity switches on the literal 10. A comment says that value matches SELECT_PHOTO from selectPhoto(). The cancel branch compares resultCode to 0, and another comment explains that this is RESULT_CANCELED. The permission path checks SDK_INT >= 23, and selectPhoto picks between ACTION_GET_CONTENT and ACTION_PICK using SDK_INT < 19. Each literal is correct only by coincidence with a named constant. If SELECT_PHOTO ever changed, the case 10 would silently stop matching. I'll use case SELECT_PHOTO, RESULT_CANCELED, Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, and drop the explanatory comment that becomes redundant.

For case SELECT_PHOTO to compile, SELECT_PHOTO has to be a compile-time int constant. I need to confirm it is declared static final. The values are equal: M is 23 and KITKAT is 19, so the comparisons don't change. The remaining comment in selectPhoto still mentions request code 10, so I should check whether it deserves an update. The same cleanup is happening in the web view activity, where -1 becomes RESULT_OK. A test should confirm that a cancelled selection still breaks out early and a chosen photo is still handled.